The order-detail button's Epoxy model can't be configured fluently from controller code. Its click listener is typed as the app-specific OrderDetailClickListener, not a plain View.OnClickListener. There are no chainable setters for bgColor, loading or clickListener. The id(...) overloads return EpoxyModel instead of the model type. Callers should be able to write model.id(...).bgColor(...).loading(...).clickListener(...) with ordinary Android listeners.

Right now GoOrderDetailButtonModel_ exposes bgColor, loading and clickListener as public fields. Its only id override is id(long), and it returns the base EpoxyModel, so a chain of calls loses the concrete type after the first step. The clickListener field is an OrderDetailClickListener. Callers probably have to wrap ordinary click lambdas in that interface or assign fields directly. Assigning directly skips onMutation(), which Epoxy relies on to catch changes to a model after it has been added. I will retype the field to View.OnClickListener. I also need to check that the bind path still compiles, since it hands clickListener to GoOrderDetailButton, and the view's setter may need to accept the new type.

For fluent use, I will narrow id(long) to return GoOrderDetailButtonModel_. I will also override id(CharSequence) and id(Number...) the same way, and add bgColor, clickListener and loading setters. Each setter calls onMutation() before assigning and returns this. The sibling models get the same treatment so controllers can treat them consistently: the evaluation banner, title view, list button, settings button and selectable element. Any callers still passing OrderDetailClickListener will need updating.

A test should build the model through the chain and check the stored values. It should also confirm that mutating the model after it is added to a controller raises Epoxy's mutation error.